The composable lambdas in ToolbarContent call Composer methods through single-letter names such as O, L, g0, R and k. A reader cannot tell what each call does without looking it up elsewhere. The toolbar code, and the other UI content classes that use the same calls, should use names that state the intent: whether to execute, the remembered value, skipping the group, and reading a composition local. That makes the recomposition logic reviewable and the code easier to maintain.

Both branches of ToolbarContent's invoke follow the same pattern. They run the body only when composer.O(changed & 1, (changed & 3) != 2) returns true, and call composer.R() otherwise. The first branch caches a C.m_2 holder for onAction. It builds the holder only while L() returns the empty marker a0.n_2.a, then stores it with g0, so later calls keep the first holder. The default branch reads the colour scheme through k(ColorSchemeKt.a). The behaviour is fine; the problem is only that the names are unreadable.

I am renaming at the Composer level: shouldExecute, rememberedValue, updateRememberedValue, skipToGroupEnd and consume. The alternative is to add local helper wrappers in each content class, but the same calls repeat across VehicleCardContent, BookingFormContent, ClimateCardContent and others. One rename at the source is therefore simpler and keeps every call site consistent. Those files also need changedInstance, compoundKeyHash, getCurrentCompositionLocalMap, startReusableNode, inserting, createNode and useNode, so they change together. Every caller has to move in the same step or the build breaks, and the remaining users of the old names still need a search.

Arguments, bit masks and call order stay the same here. The empty-marker check keeps its meaning, including keeping the first onAction holder. A UI test that checks the toolbar still renders, and fires onAction on confirm, is enough to pin this down.